The route-lookup code is hard to work on because its field and method names do not say what they hold. The transfer-result cap is called "version". Per-line running times and prices are "altNames"/"codes"/"altCodes". Stop names are "codes" or "labels", and the data date is "subtitle". Plan output is "ids"/"labels". Some comments contradict the data, for example calling the line-name array the stop-name array. I want every name across the route index, timetable, schedule and file loader to describe its real contents, with no change in behaviour or stored data.

Today RouteTimetable.update reloads its arrays whenever a different route file is given. It takes names from loader.getNames(). It fills altNames from loader.getCodes(), which is the middle field of each "a|b|c" entry. altCodes comes from getAltCodes(), the third field, and codes from getLabels(), the list read from the "SN" block. subtitle holds the second header string, and the two raw blocks come from readRawBlocks and readRawLabels. The per-stop loop then treats altNames[s] as a timetable and parses it only when it is exactly 11 characters. So the middle field is a running time, the third is a price, and the "SN" list holds stop names. The names hide all of this.

"version" is the worst of them. It is a static int defaulting to 999. RouteIndex's constructor reads it from record 4 before calling update. update persists it only when it differs, and mergeRoutes breaks out of its loops once count >= version. It is a cap on how many transfer results get produced and has nothing to do with data versions. The RouteTimetable constructor parameter is also called version, but it is passed straight through as the path or code of the route data. RouteSchedule's getStopsOf takes a "stopName" that is really looked up with indexOfLine, and getLinesAt takes a "routeName" looked up with indexOfStop. The RouteIndex header comment calls names the stop array and codes the line array, which is backwards.

I could fix this with comments alone, but the misleading identifiers would keep misleading every caller. I'll do a consistent rename through RouteIndex, RouteTimetable, RouteSchedule and RouteFile instead. version becomes maxResults and readVersion/writeVersion become readMaxResults/writeMaxResults. altNames/altCodes/codes become runningTimes/prices/stopNames. subtitle becomes dataDate, and ids/labels become planNames/planDetails. RouteFile's accessors and loaders get matching names, such as loadStopNames, readLineStops and readStopLines, and the raw readers are renamed the same way. RouteFile also carries unused offsets/lengths arrays and getters, and I'll drop them. Renaming the loaders and fields together keeps each assignment in update reading as a plain match, e.g. runningTimes = loader.getRunningTimes().

Behaviour must not change. The 11-character check on running times stays. The "a|b|c" split stays, including an entry with fewer than two bars ending the load. The cap comparisons stay as count >= maxResults at each of the three places in mergeRoutes, and the default of 999 stays. The persisted cap must still live in record 4. I need to check that writeMaxResults and readMaxResults keep the same record and encoding, so stored settings survive. In RouteSchedule, setPlanDetails is being called with a null cast to String[]. If setPlanDetails is overloaded, that call becomes ambiguous, so it needs a look before I drop the cast.

Other code in the project probably calls the old getters, such as getCodes, getLabels and getSubtitle, or reads the protected fields directly. That includes any UI that shows the title and date line or the plan results. Every such caller has to move to the new names, and the compiler will point them out. The comment text in the timetable file that talks about ids and labels also needs rewording so it still describes the data correctly after the rename.

Tests should show that the refactor is invisible. For the same route file, I'll check that line names, running times, prices, stop names, title and data date come back unchanged at fixed indices. The forward and backward stop/line tables should give the same getStopsOf and getLinesAt results. planRoute should yield the same plan names and details. A cap value set through update should be persisted, read back by a new instance, and still limit how many pairs mergeRoutes adds.